The special row IDs, such as SPECIAL_ROW_SETTINGS and SPECIAL_ROW_MORE_APPS, are typed out as raw string literals wherever rows are built or handled. A typo in one place would quietly break that row's navigation. We want one shared definition of each ID that every switch uses.

The factory's switch on `id` matches five hard-coded strings and builds a `TLObject` with either `SpecialRows.aboutScreen` or `SpecialRows.homeScreen`. `ObjectListFragment.pushScreen` matches the same five strings to decide which activity to launch. Nothing ties the two sets of literals together, so a misspelling on either side compiles fine and only fails at runtime. The matching case would not fire: in the factory `result` would stay null, and in the fragment no screen would open. I'll put the IDs in `TLObject` as public static final Strings and switch on those. They have to be compile-time constants, or Java won't accept them as case labels. An enum would need the IDs converted at every boundary where they travel as plain Strings, so constants disrupt less.

The fragment's Otto event string `OTTO_EVENT_QUIZ_COMPLETE` gets the same treatment through `BusHelper`. Whatever code posts that event probably needs to use the constant too. I still need to check for any other places that build these special rows or compare against these strings. Each constant's value must stay identical to the old literal, because these IDs may also be stored or passed around elsewhere. A test should pin down that each ID in the factory produces a row with the correct `SpecialRows` screen, and that an unknown ID still returns null.